The SQLI protocol code uses several differently named stream types for the same two session streams. One caller gets a `PacketWriter`, another a `PacketReader`, another a `ReadBuffer`. In `BindParameter` the session's input stream is even typed as a `HeaderWriter`, and a write-style call is made on it. This makes the wire-level code hard to read and easy to misuse. I want one clear type for reading server responses and one for writing requests, used the same way everywhere. The bytes exchanged with the server must stay exactly as they are today.

Today `BindParameter` gets its streams from the session as `PacketWriter output` and `HeaderWriter input`. In the BLOB and CLOB send paths, after `request.flushSegment()`, it calls `input.writeMessageType(6)` on the input stream and then flushes again. The large-object placeholder for types 11 and 12 is written with `output.writeFill((byte) 0, 56)`. Elsewhere the same session input shows up under other types: the column-info loaders take a `ReadBuffer`, and `LoFunctionIds` and `ResponseInputStream` use `PacketReader`. The output side is `PacketWriter` throughout, including `RequestOutputStream` and `ChunkedOutputStream`.

The problem is naming and typing, not behaviour. A method called `writeMessageType` on something named `input` reads like a bug whether or not it is one. Having three input types means a reader has to check which methods each one really offers. I probably need to confirm what `writeMessageType(6)` does at runtime on the input side before I treat it as equal to skipping six bytes of response. If it does something else, the replacement has to keep that effect.

I plan to have the session hand out a single `PacketInput` from `getInput()` and a single `PacketOutput` from `getOutput()`, and rename call sites directly. I could keep the old classes as thin wrappers or subclasses so callers compile unchanged. That would leave the confusing names in place and keep two spellings alive, which is the problem I am trying to fix. Renaming methods to plain verbs also makes the intent of each call obvious: `fill`, `writeBytes` instead of `writeByteArray`, and `skip` on the input.

`PacketOutput` has to reproduce the existing encoding exactly:
- `writeShort` and `writeInt` are big-endian, with the high byte first.
- `writeFloat` writes the IEEE bits through `writeInt`.
- `fill` writes `count` copies of the byte, so the 56-byte zero placeholder stays 56 bytes.
- `writeString` writes a short length followed by the bytes in the session charset, and returns the byte count so callers can still pad odd lengths.
- `getConverter` uses the connection's transcoder when one is set and otherwise falls back to an ISO8859_1 transcoder.

Before connection info is attached, strings therefore still encode as Latin-1. I need to check that this matches what the old writer did at that stage.

Beyond this file, the session's getter return types change. So do the fields in `ResponseInputStream`, `RequestOutputStream` and `ChunkedOutputStream`, every `ddoOut` and `ddiIn` local in `LoFunctionIds` along with its `writeByteArray` call, and the `ReadBuffer` uses in the column-info `load` and `loadPacked` methods. Other callers of the old types probably exist and need a search, and the old classes should go once nothing references them.

Tests should pin the byte output:
- `writeShort`, `writeInt` and `writeFloat` with known values, including negative ones.
- `fill` with a zero count and with 56.
- `writeString` with odd- and even-length values and the returned count.
- The full parameter record for a BLOB or CLOB bind against a captured byte sequence, to show the placeholder and the six-byte handling after `flushSegment` match the current exchange.
- Column-info reads staying aligned field by field.